The engine layer has been reorganised: the screen constants and the entity base class now live under the game's engine package, and the base class names its drawn-location vector `position` instead of `location`. Bird still imports the old classes and uses the old field name, so it no longer builds. Bird should work on the reorganised engine and keep its current behaviour: the eight-state movement loop, wind offset and rescaling around the right screen edge. It should also keep its own anchor point clearly separate from the inherited drawn position, so the two are never confused.

Bird extends the old base class and reads Screen from its old package. It drives two vectors. The inherited `location` is where the sprite is drawn. Bird's own public `position` field is a reference point that the state machine moves around. In `update`, the drawn location is reset each frame by copying that reference point and adding the wind. In cases 2, 3, 5 and 6 it then adds the accumulated velocity. When a state ends, cases 3, 4 and 6 fold the velocity back into the reference point. Cases 0, 1 and 7 reset it to fixed points scaled by `scale`.

The base class now calls its drawn-location vector `position`, so a blind rename of `location` to `position` would be wrong. Bird already declares a field called `position`. In Java that field would hide the inherited one. Every `this.position` inside Bird would resolve to the subclass field, and the renderer would read the base-class field through a base reference and see a vector that never moves. It would compile and silently break drawing. So I first rename Bird's own field to `anchor`, and only then rename the inherited `location` uses to `position`. The other entities being ported follow the same convention, so one meaning holds across the package: `anchor` is the logical home and `position` is what gets drawn.

I don't want a separate accessor layer or a local alias for the old name. It would add indirection for a purely mechanical move, and the field-hiding risk would still be there. The imports change to the engine package's Screen and the new base class. The class declaration changes its superclass. Nothing else about the algorithm changes: the durations, the motion values, the velocity thresholds and the `bounds` computation stay as they are.

Some details need care. In case 0 and in `update`, the drawn position must be filled with `copy` from the anchor, never assigned by reference. Otherwise adding wind or velocity would drift the anchor too. The constructor keeps this split: it sets the inherited position to (x, y) and builds a fresh anchor vector at the same point. `rescale` works on the drawn x relative to `Screen.WIDTH`. It divides by the old scale, multiplies by the new one, and then resets the anchor from `baseWidth` and `baseHeight`. I keep that order so the first computation still sees the old scale.

`anchor` is public, so any outside code that read `bird.position` expecting the logical point probably still needs a look. After this rename, that code would silently get the drawn position. Callers that construct or update birds should also be checked against the new Screen location. Whether `rescale` is meant to override something in the new base class, the way another entity's scale method now carries `@Override`, is unclear. I leave it as a plain method unless the base class calls for otherwise.

A test should pin a few things. After construction, position and anchor both equal (x, y) but are distinct objects. After `update` in a state with no velocity, position equals anchor plus wind, and the anchor is unchanged. After `rescale`, the drawn x keeps its distance from `Screen.WIDTH` scaled by the ratio of new to old scale, and the anchor equals the base point times the new scale. Walking through a full state cycle should leave the anchor where the fixed case-7 reset puts it.